On the Z280 remote, when a touch on the reselect or mic button gets cancelled, for example because a parent view takes over the gesture while scrolling, the app still sends that button's command as if it had been tapped. These one-shot commands should go out only when the user actually lifts a finger on the button. The motion buttons should keep stopping the motor on both release and cancel.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. For the motor buttons this is right: each case clears its bit in the action mask and falls through to the stop and re-send logic, so a stolen gesture still stops the motor. But reselect_btn and remote_btn_mic sit in the same switch. They call onButtonPressed with 268435456 and 524288 and return at once. So a cancel fires a real reselect or mic command the user never asked for.

I don't want to split UP and CANCEL into two branches, because the mask-clearing cases need both. Instead I'll guard only those two calls with a check for ACTION_UP. Both cases should still return false on cancel, so the mask and the stop logic stay skipped as before. I'll also reword the comments so they say the single codes go out on release alone, and that cancel still stops the motor. The same pattern holds in the Z280 massage, Z230 and lift remote fragments, so I'm fixing them the same way. A test should send ACTION_CANCEL to reselect and mic and assert that no command goes out. An ACTION_UP should still send it, and a cancel on a motion button should still clear its bit.